The time-series sample buffer size check can report a wrong maximum freeze-frame DID size when a project has several variants. Once a DemDidClass has been sized in one variant, every later variant of the same snapshot class reuses that size, even if the class references different DemDidDataClasses in that variant. The reused value can come out too small, so an undersized buffer may pass the check. Each variant should be sized from its own configuration, so that the reported maximum matches the largest variant no matter the order in which variants are visited.

Today `getMaxSizeOfDidsForTimeSeriesSnapshotClass` creates one `HashMap` called `calculatedValues` before looping over `group.getValidPerVariantTraverserViews()`. It passes that map down through `getDidListInformation` and `collectDidClassesForEventList` into `evaluateDidClass`. The comments say it plainly: the first variant that reaches a DemDidClass evaluates it, and later variants take the cached size instead. `evaluateDidClass` then stores its result in the map before returning.

That is the fault. The size of a DemDidClass is not fixed across variants. `evaluateDidClass` computes it through the view it receives, via `perVariantTraverserView.selectMany(didClass, IBswmdDemDidDataClassRef.DEFREF)`. So the set of data class references, and therefore the summed size, can differ between variants. Suppose the variant with fewer active data refs is visited first. Every later variant then inherits the smaller number, the per-variant `demSummarizedSize` is understated, and `Math.max` over variants can miss the real maximum. If the larger variant comes first, the smaller variant's sum is overstated instead. That does not lower the maximum, but it is still wrong data. Either way, the result depends on the order in which variants are traversed.

I want to remove the cross-variant cache entirely rather than patch it. One option is to key the cache by variant as well as DemDidClass. That gains nothing, because inside one variant `processedDidClasses`, a `LinkedHashMap` created fresh in `getDidListInformation`, already keeps a DemDidClass from being evaluated twice. Another option is to cache only classes that do not vary by variant. That would need a reliable way to tell variant-invariant classes apart, which I do not have, and getting it wrong brings the bug back. The only cost is re-evaluating each DemDidClass once per variant, which is a handful of reference selections. I accept that cost in exchange for a correct result.

So the `Map<MIContainer, Long>` parameter comes out of `getDidListInformation`, `collectDidClassesForEventList` and `evaluateDidClass`, along with their javadoc `@param` entries and the cache comments. The else-branch in `collectDidClassesForEventList` becomes a direct `processedDidClasses.put(didClass, evaluateDidClass(didClass, activeView, generatorModelFactory))`. `evaluateDidClass` no longer writes into a map and simply returns its sum. The `HashMap` import becomes unused and should go. `LinkedHashMap` and `Map` are still needed. The three calls to `collectDidClassesForEventList`, the regular freeze frame refs, the OBD refs, and the DevFreezeFrameB refs under VCC_ASR, keep their order and conditions. Only the argument list shrinks.

One edge case to keep: a DemDidClass referenced from more than one freeze frame list in the same variant must still be counted once. The existing `containsKey` check on `processedDidClasses` handles that, and it stays unchanged. A DemDidClass that is absent in some variant is simply not collected there, as before.

A test should model one time-series snapshot class whose events reference a single DemDidClass. In two variants that class should have different DemDidDataClassRef sets, and the smaller variant should be traversed first. The test should assert that the reported maximum equals the larger variant's sum. If feasible, it should also check that swapping the variant order gives the same result. A second case should reference the same DemDidClass from both the regular and the OBD freeze frame class in one variant and check that it contributes only once.